The square screen's SVGA callback is written against short, unclear type and method names (i_2.c_2, t, d_2, a(), e()) instead of the SVGA player library's real API. It is hard to read, and it is fragile wherever the library is consumed under its public names. It should implement the library's parse-completion callback by its real names and keep its current behaviour: play the "go_heart" animation when the view exists, and log on failure.

Today SquareSvgaCallback implements i_2.c_2. In a(t), it wraps the entity in a d_2, sets it on fragment.mSvgaView and calls e(), but only when mSvgaView is non-null. Otherwise the entity is silently dropped. The no-argument a() only logs "动画播放失败". The cause is simply that the callback names the library through unclear aliases rather than com.opensource.svgaplayer. I'll switch to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), build an SVGADrawable, and call startAnimation(). I'm renaming rather than rewriting, so the null guard and the log-only failure path stay exactly as they are.

The caller in SquareFragment has to change with it. Its "go_heart" case calls svgaParser.b("yuan_fen.svga", ...), which becomes decodeFromAssets so that it matches the new interface. The sibling title adapters are being moved to the real MagicIndicator names at the same time. I should probably check any other ParseCompletion implementers too. A test should pin down three things: onComplete with a present view sets an SVGADrawable and starts the animation, onComplete with a null view does nothing, and onError leaves the view untouched.